The activities in the app still wrap nearly every `findViewById` call in an explicit cast to `ListView`, `TextView`, `ImageView`, `CheckBox` or `Button`. With the newer Android SDK and support library these casts are redundant, and lint or the IDE probably flags each one as a warning. That clutters the code and buries warnings that matter. The casts should go wherever the target type can be inferred, across the menu, net-copy and project screens, with no change in behaviour.

In `NetCopyToMenuActivity`'s `onCreate`, the code assigns `menuList` via `(ListView) findViewById(...)`. The adapter's `getView` fills a `NetCopyFromMenuActivity.ViewHolder` with casts to `TextView`, `ImageView` and `CheckBox`. The toolbar cancel and OK buttons are cast to `Button`. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target. This holds for both `Activity.findViewById` and `View.findViewById` on the inflated `convertView`. The casts add nothing.

I will just drop the casts and leave everything else alone. Inference only works where there is an assignment target or a declared field type. Every case in this file assigns to a typed field or local, so they are all fine. In other files, a bare call used only to invoke a `View` method, such as `setOnClickListener` or `setVisibility`, can lose its cast too. But casts like `((EditText) findViewById(...)).setText(...)` have to stay, because the chained call needs the subtype and inference has nothing to go on there.

The same cleanup applies to `NetCopyFromMenuActivity`, `MenuActivity`, `ProjectActivity`, `ProjectHoleActivity` and probably other activities, so the codebase stays consistent. This depends on a compileSdk of 26 or higher, which I should confirm in the build config. Behaviour is unchanged: a wrong view type would still fail with a `ClassCastException` at the assignment, as before. The check that matters is that the project compiles and each screen inflates and binds as it did.